In MobileRechargeActivity, the method that files a complaint about a recharge is called as if it submits a recharge. Its doc comment even has to warn that it "despite its name" sends a complaint. The method and its parameter should have names that say what they do, so callers and readers aren't misled.

Right now `submitRecharge(Map<String,String> m, AlertDialog dialog)` shows progress and then calls `ApiService.getInstance().submitComplaint`. It passes the complaint listener and the dialog error listener, both built from the dialog. It never submits a recharge. The only thing guarding against that misreading is a comment. I'd rather fix the name than keep explaining it, so I'm renaming the method to `submitComplaint`, which matches the ApiService call it wraps. I'm also renaming the opaque `m` to `params` and trimming the doc comment so it just states the behaviour. The body logic, including the try/catch, stays as it is.

Since this is a public method, every caller has to change with it. `MobileRechargeComplaintOnClick` builds the hashMap (mob_no, status, op_id) and passes it with its dialog, so that call needs updating. I still need to search the project for any other callers of `submitRecharge`, including reflection or XML onClick references, before the old name disappears. There's no behaviour change to test, so a successful compile with the complaint click path still reaching the API is the check that matters.